In the My screen, the tab fragments held by the pager adapter go stale after Android recreates the activity, for example after process death or a configuration change. Code that works through the adapter's fragment list then reaches detached instances instead of the ones actually on screen. The list should always track the live fragments.

The pager adapter inside My keeps a `fragments` list that is probably filled with freshly constructed Fragment objects when the activity is created. When the system restores state, the FragmentManager re-attaches the fragments it saved earlier. Its base `instantiateItem` then finds those by tag and returns them without calling `getItem`. The adapter's list keeps the new, never-attached instances, so anything that indexes into `fragments` talks to objects that are not displayed. `getCount` itself only reads the list size, so it stays correct.

I'll override `instantiateItem(ViewGroup, int)` to call super and write the returned fragment back into `fragments` at that position. That keeps the list in step with whatever the manager hands out, whether restored or newly created. Changing `getItem` would not help, because it is skipped on restore. `fragments.set` assumes the list is already populated up to `position`, which holds because `getCount` is based on its size. This needs the `ViewGroup` import. A test should rotate or recreate the activity and check that `fragments.get(i)` is the attached, visible fragment.